On the order list's return tab, opening a row shows the lending time ("出借时间") in a different form from the return time beside it. Staff reading the row should see both times the same way, as a local date and time.

The return time in an opened row already reads as a local date and time. The lending time probably goes straight from the order data into item_return_borrowtime without the same conversion. I need to confirm that in the return adapter's binding. The fix I want is to run the lending time through the same local date-time formatting the return time uses. I don't want a second, separate format that could drift from it. The "出借时间：" label prefix should stay as it is. I also need to check for an empty or missing lending time, and whether the same field appears on other tabs.

The test should open the return tab and wait until the serials JY202501006 to 008 are listed. The first row's view holder may not exist yet, so it has to wait for it. Then it clicks item_return_more to open the row and asserts that the text matches "出借时间：" followed by a yyyy-MM-dd HH:mm:ss shape. Checking the shape rather than a fixed value keeps the test independent of the machine's time zone.